Stocking guidance behaviour 5.4 has no test. In a recommendation's guidance screen, adding an option to a price-guide book should change that book's values. The change should be saved with the recommendation's appraisal and should still be there after the recommendation is closed and opened again. The wanted outcome is an end-to-end test that proves this for Black Book. Without it, guidance edits could stop being saved and nobody would notice.

The stocking test class can already open a recommendation by its title, tap elements, go back, and read the screen dump from device.describe(). The 5.4 flow is: open "2021 Toyota RAV4 XLE AWD", tap rec_guidance_button, and check that Black Book's Adds/Deducts reads "$0". Then open Black Book, tick "Power moonroof", go back, and check that it now reads "$600". Going back once more should save the appraisal. Reopening the same recommendation and its guidance should show "$600" again. A check that stops at the first "$600" would only prove the in-screen update, so the test has to leave and reopen to prove the save. Comparing values from before and after the reopen pins both halves down. The $600 figure depends on the fixture data, so that probably needs a look.

Reading the value from a whole-screen snapshot needs care, because other books probably carry an "Adds/Deducts" label too. I want a small helper that cuts the dump at the first quoted "Black Book", then finds the first "Adds/Deducts" after that point and takes the next trimmed line. I compare that line with the full TextView text instead of matching a loose substring, which keeps the check specific. The helper assumes the value line sits directly under the label in the dump. The test needs assertEquals imported. The settings tests now refer to "Black Book" and "AutoCheck" rather than resource-style names, so this test uses the same display label.